A PLAY pressed just before the radio service stops can leave a playback notification in the shade after the service is gone. Tapping it does nothing useful, and the user has to swipe it away by hand. A playback-state update that arrives before the service has gone foreground can also post a notification nobody asked for. The notification should exist only while the service is running in the foreground. It should never survive onDestroy, and it should not appear before startForeground.

Metadata resets already behave. They do nothing while notificationData is null and cancel instead of re-posting once shouldShowNotification is cleared. The playback-state reset has no such guard. It launches a coroutine on Dispatchers.Main, awaits makeNotification, and then calls nm.notify(43, ...) unconditionally. onDestroy clears shouldShowNotification and cancels the notification. If a handled PLAY intent is followed at once by destroy, the coroutine is still pending or suspended in the await, so it runs afterwards and re-posts id 43 with nothing left to cancel it. Before startForeground it posts too, even though notificationData is still null.

I want the same two conditions that resetMetaData uses, notificationData != null and shouldShowNotification, so the playback-state path follows the same lifecycle. The check has to happen after the await, right before notify. Checking at launch time would miss a destroy that lands while the notification is being built, and that window is the one that matters here. I'll build the notification first and decide afterwards, accepting one wasted build when the service is already gone. Calling cancel would be pointless because onDestroy has already cancelled, so the reset simply skips posting. The class and field comments need updating so they say resetPlaybackState also posts nothing before startForeground or after onDestroy.

The test should send a PLAY action through sessionHelper.handleIntent, destroy the service straight away, and idle the main looper so the pending coroutine runs. It should then assert that the NotificationManager holds zero notifications.